The retry interceptor keeps per-request retry counts in one map shared by every call. Because that map is unsynchronized, parallel requests can corrupt it or lose each other's counts, so retries can be wrong. Concurrent calls should keep independent, correct counts.

Today `RetryInterceptor` holds `retryCounts` as a plain `HashMap<Request, Integer>`. Every call that passes through the interceptor reads and writes that same map, and OkHttp runs interceptors on whatever thread executes the call. Unsynchronized puts and gets from several threads can corrupt the table's internal state or drop entries. A request could then be retried more or fewer times than `maxRetries` allows. The field's own comment already admits this.

I am switching the backing map to `ConcurrentHashMap` and keeping the `Map` declared type, so the rest of the class is unaffected. This fixes the structural problem without wrapping every access in `synchronized`, which would serialize unrelated calls. `ConcurrentHashMap` rejects null keys and values, so I still need to check how the rest of the class handles a missing count. The get-then-put updates also still need a look: a separate read and write is not atomic even on a concurrent map, and `merge` or `compute` may be needed. I will update the comment to match. A test should push many requests through one interceptor from several threads at once. It should check that none throws and that each request's retry count stays within `maxRetries`.